When a title is added to a trellis that uses the time-series layout with per-row weightY values, the first row of cells starts at the top inset and overlaps the title. The cells should begin below the title so it stays visible and the rows still split the height by their weights.

In TimeSeriesLayout, the starting y for the grid rows is computed as trellisInsets.top plus the rca, oa and axis top margins. Then each row is placed in turn, with its height taken from its weightY share of the graph area. The title's height is never part of that starting offset, so the first row sits where the title is drawn. The layout has a titleHeight value available, and the base TrellisLayout probably already reserves that space in its own path. The smallest correct fix is to add titleHeight into the initial y, next to trellisInsets.top. I should still check that the total graph-area height used for the weight split also subtracts titleHeight. If it does not, the bottom row would overflow.

The existing weighted-height test sets row weights and adds a ZoomScrollBar annotation. I'll extend it to also call addTitle with a JLabel before layout, then assert that cell (0,0) starts at or below the title's height. The checks that already exist must keep passing with the title present: the 2:1 height ratio within tolerance, and rows abutting exactly.